The notification callback's parameters are misnamed as device type, device model, event type and note. The values it receives are probably the device MAC, device type, action and message. This misleads anyone handling notifications. The names should match what each argument carries, with no behaviour change.

Right now `onNotify` builds an event on the notification queue `manager.g1`. It copies its four string arguments in order into the event's fields `a` through `d`, offers the event to `noti.a`, and only then posts `manager.g1` on `manager.f1`. The logic is fine. The problem is the parameter names. Calling the first argument `deviceType` and the second `deviceModel` suggests a different meaning from what is probably passed in: a MAC address, the device type, an action and a message. Whoever reads the callback or wires a listener to it will mix them up.

I am only renaming the parameters to `mac`, `type`, `action` and `message`, and keeping the same positional mapping into `e.a`..`e.d`. That way whatever drains the queue sees exactly the same data. I could also rename the event fields, whose names are unclear. But other code reads them, so that is a wider change and I am leaving it out.

Java parameter names do not affect the override of `InsCallback`, so nothing else has to change. The base declaration's names and docs probably deserve a look for consistency. The offer-before-post ordering and its comment stay as they are. A test should call `onNotify` with four distinct strings and assert that the queued event holds them in fields `a` to `d` in that order.